On the forgot-password screen, the verification-code button can be tapped again while a code request is still in flight. That fires duplicate SMS requests and can start overlapping countdowns. The resend countdown also keeps reposting itself after the screen is closed. The button should stay unusable while a request is pending, become usable again if the request fails, and the countdown should stop when the screen goes away.

In ForgetPWActivity, tapping mBtnYzm with a valid number shows mLlLoading and sends the code request. The button itself stays enabled, so a second tap sends a second request. A second success would probably post runnable a second time, which would double the countdown speed. The runnable reposts itself through mHandler until its else branch runs. Nothing removes it when the activity is destroyed, so it keeps running against a dead screen and holds a reference to the activity.

I'll disable mBtnYzm as soon as the request starts. I'll enable it again in responseException so a failed request can be retried at once. On success the button stays disabled, and the countdown re-enables it when it finishes. I'm disabling the button rather than adding a timestamp guard because the button state already expresses "busy". To stop the countdown, I'll override onDestroy and call mHandler.removeCallbacks(runnable) before super. RegisterActivity and LostTakenActivity get the same treatment.

A test should check that the button is disabled while the request is pending and enabled again after a failure. It should also check that no runnable remains queued after the activity is destroyed.